The network list screen's view model, like several sibling view models, still runs on a set of in-house reactive, scheduling, disposal and paging wrappers instead of the standard RxJava 3 and androidx paging types the rest of the app is moving to. The wrappers are harder to reason about. In particular, nothing in this view model makes clear that results reach the main thread, even though `networks` is updated with `setValue`. I want the view model on the standard libraries, fetching networks through the repository layer. Behaviour must stay the same: same paging sizes, errors still reach the dispatcher, and in-flight work is cancelled when the view model is cleared.

Today `loadNetworks` calls `repository.api.getNetworks` with the profile id and applies `subscribeOn(Schedulers.IO)` from the in-house scheduler class. It then passes the stream through `com.google.android.gms.internal.pal.a_2.g`, which has an unclear name and purpose, and gets back an `Observable2`. It subscribes a hand-built `ConsumerObserver` to that and adds the observer to a `DisposableBag`. The paging setup uses `ContentItem.PagingConfig` with every size set to 12 and placeholders off. The doc comment says `setValue` must run on the main thread, but no step in this method visibly switches threads. That rests on whatever the opaque helper does.

I'm moving to RxJava 3 directly. The stream comes from `repository.repository.getNetworkList`, with `subscribeOn(Schedulers.io())` and an explicit `observeOn(AndroidSchedulers.mainThread())`. The main-thread requirement then lives in this method and not inside a helper. I subscribe with the two callbacks, `networks::setValue` and the `EventDispatcher`, and add the returned `Disposable` to a `CompositeDisposable`. I'm not keeping a separate observer object and a separate subscribe call: the lambda-style `subscribe` already returns the handle the bag needs. Paging moves to `PagedList.Config`, `PersonList` now comes from the `people` package, and the other view models get the same treatment so they stay consistent.

Some things still need a look. `EventDispatcher` has to work as an RxJava 3 error consumer. `getNetworkList` has to return an RxJava 3 `Observable` of `PersonList`. The `Observable` here is a raw type, so a type mismatch surfaces late. The builder code assigns `enablePlaceholders` and `prefetchDistance` directly, and I have to confirm `PagedList.Config.Builder` allows that. `onCleared` should dispose the composite.

A test should swap the main scheduler for a trampoline and then check three things. First, a successful fetch lands in `networks`. Second, an error reaches the dispatcher and leaves `networks` untouched. Third, clearing the view model disposes a pending request so no value is set afterwards.